The insert routine in the exterior-inspection data access class builds its SQL from local variables called n1 through n12. You can't tell from the names which value goes with which column. That makes it hard to check that the VALUES order matches the column list, or that only Id_Usuario_Clientes and Foto are left unquoted. Please make each value's column obvious from its name so reviewers can check the statement against the column list at a glance. Behaviour and the generated SQL must stay exactly the same. The stair-inspection class has the same routine and should match.

The insert method starts from a fixed column list and fills twelve locals. n1 is the client id through Int2String. n2 to n8 are the escaped Lugar, TipoServicio, Respuesta1 to Respuesta4 and Comentarios. n9 and n10 are latitude and longitude through Double2String. n11 is Foto through Int2String. n12 is the current device time from Funciones.FechaActualString. It then concatenates them into one VALUES tuple, runs it with conec.EjecutaQuery and logs it. The comments already say the order must follow the column list and say which values are unquoted. The numbered names give the reader nothing to check that against, so a reordering mistake would go unnoticed.

I'll rename each local after the column it feeds: IdUsuarioCliente, Lugar, TipoServicio, Respuesta1 to Respuesta4, Latitud, Longitud, Foto and Fecha. The comments value goes to Observacion rather than Comentarios. That reads like the target column name, and the column list in the method should confirm it. I'm not pulling this into a helper or switching to parameter binding here. The aim is readability with identical output. Every call, the quoting pattern and the ordering stay as they are. The only edits are the identifiers in the declarations and in the concatenation. I need to check that none of the new names clash with a field or an existing local in scope. Some match getter names in spirit but are plain locals, so that should be fine. The stair-inspection class has the same method and gets the same renaming so the two stay aligned.

Since nothing should change at runtime, the useful test is a byte-for-byte check of the generated SQL. Build a record with an apostrophe in a text field, a known latitude and longitude, and a Foto value. Then assert that the string passed to EjecutaQuery is unchanged, apart from the Fecha timestamp, which depends on the device clock and needs to be matched loosely or controlled. The test should also confirm that Id_Usuario_Clientes and Foto come out unquoted and the coordinates come out quoted.